The session analytics code reports start and foreground failures with a type called `v85`, a name that says nothing about what it stands for. Anyone reading `startFailed` or `foregroundFailed`, or the no-op session, has to go and look the type up. The failure type should carry a name that says it describes a session failure, and behaviour should stay exactly as it is.

Right now `AppStreamingSessionAnalyticsFactory` imports `unnamed.v85` and uses it in four places. One is the blocked-consent path, which calls `tracker.startFailed(v85.BLOCKED)` and then `consentCallFinished()`. The others are the `startFailed` and `foregroundFailed` overrides in the tracking session, which pass the failure straight on to the tracker, and the `startFailed` stub in `NoOpSession`. The values are correct. The only problem is that the name gives a reader no clue. I plan to rename the type to `SessionFailure` where it is declared and update every use. I'm choosing a real rename over a typealias in this file because an alias would leave the unclear name in place everywhere else.

This file only needs the import changed and the four references swapped. `BLOCKED` keeps its name. Other files still need a look: the declaration of the type, the `StreamingSessionAnalytics` interface whose methods these overrides implement, and the tracker's `startFailed` and `foregroundFailed` signatures. All of them probably have to move together or the build breaks. Since the rename changes no behaviour, the existing tests should be enough, as long as one of them still checks that the blocked path reports a `BLOCKED` start failure before it finishes the consent call.